The orientation checks in the card task hooks compare `config.orientation` against the bare numbers 2 and 1. Readers have to know or look up which one means landscape and which means portrait. The checks should read clearly as landscape and portrait, with behaviour kept the same.

Today both the panel hook (`CardTaskHook$3`) and the item inflation hook (`CardTaskHook$2`) branch on `config.orientation == 2` and `== 1`. Each branch logs "info->landscape" or "info->portrait"; in `CardTaskHook$2` each also calls the matching handler. The literals match the platform's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Comparing against those named fields therefore makes the intent obvious without changing any comparison. I prefer them to private constants of my own, because they are the canonical source and cannot drift. The class comment in `CardTaskHook$2` currently explains the numbers, so it needs rewording to talk about landscape and portrait instead.

Any other orientation value still matches neither branch, so nothing is restyled. In `CardTaskHook$3`, both branches call `panelPortraitHandle`. This cleanup leaves that call as it is, though it deserves its own look. A test should pin down that landscape reaches the landscape branch and portrait the portrait branch. It should also check that an undefined orientation does nothing.